The wallpaper activity's ad configuration code is very hard to read. The profile class, the remote record that wraps it, and the per-slot settings parsed from each onion string all have unclear names, and so do the slot's fields (important, breaking, sarfaraz, dicks, skinny, crews, ryder, believing). That makes the daily request and click limits, the ad-due check and network selection almost impossible to follow or review. I want these types and fields to have names that say what they hold. Profiles already stored locally or remotely must keep loading exactly as before, and ad behaviour must not change.

Right now the activity reads the "chats" preference with Gson into a government object and keeps the Firebase node as an acres, which wraps that profile in raghupati and its count in saurabh. For each ad placement it builds a contra from onion21 or onion22 and compares its fields against the AdCoordinator counters. showRequestsToday is checked against important and clicksToday against breaking, and isAdDue gets sarfaraz, dicks and skinny. crews is then passed to setNetwork, ryder to loadAndShow or preload, and believing to loadAndShow or showPreloaded as a duration. None of these names says which value is a limit, an identifier or a time, so every ad path reads as guesswork.

I want to rename by meaning. government becomes AdProfile, acres becomes ProfileRecord, and the slot becomes AdSlot. Its fields become network, unitId, startApp, appsPerAd, maxAdsPerDay, maxRequestsPerDay, maxClicksPerDay and durationMillis, in the order the onion string lists them. The activity's fields follow: localAcres, remoteAcres and cachedAcres become localRecord, remoteRecord and cachedRecord. In the block that keeps the preloaded interstitial current, I rename the odd ccur to cur like the other call sites. I still need to confirm that no other cur is in scope there, and the compiler will catch it if there is.

I rename the classes and the slot's fields, but not the fields of AdProfile and ProfileRecord. That limit is deliberate. Gson writes and reads "chats" by field name, and Firebase's getValue and setValue map the node by field name too. Renaming raghupati, saurabh, measured, belgrade or the onion fields would break profiles already on devices and the data already in the database. Class names never appear in that JSON or in the node, so changing them costs nothing at runtime. AdSlot is never serialized: it parses the onion string by position. Its field names can therefore be chosen freely, as long as the parse order stays the same.

The edge cases sit around AdSlot. The callers already replace a null onion21 or onion22 with "" before building it. The new class returns early when there are fewer than eight comma-separated parts, which leaves both names empty and all numbers zero. Because showRequestsToday is compared with a strict less-than against maxRequestsPerDay, a zero limit would mean no ad is requested for that slot, assuming the counters never go negative. I should check that this matches what contra did for the same empty input, so behaviour stays the same. Values are trimmed before Long.parseLong. I am not changing how a non-numeric part is handled, only keeping the parse as it is.

Everything else that uses the old names must move too. The AppRun helper builds a node with acres and government, and the comment on the profile class mentions contra. Any other class that refers to government, acres or contra, probably including AdCoordinator's callers, needs a search. The comment above the belgrade check in applyPolicy should say AdSlot instead of contra. Once nothing references contra, it can go.

Tests should pin down compatibility and parsing. A "chats" JSON string written before the rename must still deserialize into AdProfile with the same field values. A node written through AppRun's remote helper must read back as a ProfileRecord with the same saurabh and raghupati contents. For AdSlot, a full eight-part string should map each position to the right field, surrounding whitespace included. An empty string and a seven-part string should both give empty network and unitId with all limits zero.